The "Done" button on the waiting-payment screen still calls the old session object's activity map and the old button-image helper. Across the app, open-page tracking and the press-background helper now go through the application object, so this listener has to follow. After a paid order it must still show the button feedback, open My Tickets, close any open ticket-selection or order-payment pages, and finish last.

Today the listener calls activity.setViewImages for the pressed and selected drawables, then opens MyTicketsActivity. It walks WaitingPaymentActivity.session.getActivityMap() and collects the keys of SelectTicketActivity and OrderPaymentActivity pages that are not already finishing. After the loop it removes those keys. Other listeners are moving to activity.setBackground, UpdateUserEventStep4Activity is moving to app.getActivities(), and the application class is gaining a HashMap<String, Activity> activities field, which probably holds the open pages. I point the listener at WaitingPaymentActivity.app.getActivities() and setBackground with the same drawables. It is worth confirming that WaitingPaymentActivity exposes a static app, the way SettingActivity.app is used elsewhere.

I keep the two-pass removal. Deleting from the map inside the keySet loop could throw ConcurrentModificationException, and pages that are already finishing stay in the map as before. I change only the data source, not the filtering. A test should open select-ticket and order-payment pages, tap Done, and check three things: those pages are finished and dropped from the application's map, any already-finishing page stays, and My Tickets opens before this screen finishes.